The search test suite does not yet check how professional rows behave in the "Professionals" see-all list. Each row should offer the action that fits its rapport state with the logged-in user. Those states are: it is the user themself, a pending request from them, an existing rapport, or no relation. Accepting a pending request should turn the row into a rapport and record it as confirmed on the server. This needs test coverage so it does not regress silently.

The existing tests in SearchTest drive a SearchActivity through a hashtag search, open see-all pages and check things like paging on scroll. None of them look at the per-row rapport controls on professional results. I want one end-to-end test. It searches "example.com", opens "Professionals" and waits for "Dave Dunn" to appear, so the whole list is rendered. Then it finds the rows for Alice, Bob, Carol and Dave with rowOf and find. The fixture probably sets these up as self, incoming request, confirmed rapport and stranger. For Bob and Dave I check that the right options container is visible and the competing one is not. Alice shows "You" with no confidential button. Bob shows request options and not build-rapport. Carol shows confidential options with a "Rapport" label. Dave shows build-rapport and not request-sent. A small helper, shown, keeps those visibility checks readable.

The second half exercises the transition. I click btnRapportRequestAccept on Bob's row and wait up to 10000 ms for rlRapportConfidentialOptions to become visible, because the update is asynchronous. Once it appears, the request options must be hidden. I also assert against driver.server.data() that the second rapports entry now has status "confirmed". That pins the server side too, not only the UI. The index assumes the fixture ordering, which I should check against the server data.